Code across the app fetches the application singleton through an accessor in the `com.facebook.appevents` package. This ties core wiring (repositories, session, app scope, settings intents) to a third-party SDK namespace. Callers should get the application instance from the app's own `MageApplication` class.

Right now `settingsClick` in `ShelfActionHandler` calls `ApplicationProvider.getInstance()` to get a context. It then reads `packageName` from it to build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Many other classes use the same accessor: they read `.d`, `.repositories`, `.session`, `appScope` and `eventTracker` through it. One repository even assigns its result straight to a `MageApplication` variable, so the accessor probably already returns that type. The indirection through a Facebook package adds nothing, and it makes the dependency look like it belongs to the SDK. `MageApplication` itself offering `getInstance()` is the natural home.

I'll swap the import and call site here and in every other user. That covers Kotlin and Java files. It also includes files that already import `MageApplication` and need the stale import dropped rather than swapped. Behavior should stay identical as long as both accessors return the same instance. That is worth confirming, along with checking whether `ApplicationProvider` has remaining callers before it can go. A quick check is that the settings intent still carries this app's package name.